The wallet operations screen still goes through the old service-lookup and Rx helper classes for event tracking, the account check before withdrawal and transfer, and unwrapping the balance-limit response. Those helpers are being retired across the app, and the withdrawal/transfer callback now follows the KYC service's callback contract, so this screen no longer fits the rest of the code. Move the screen to the shared analytics, KYC and response utilities. Refill, withdrawal, transfer and bills must behave as before: same event names, same loading handling, same navigation after the KYC check.

Today each wallet entry's click handler reads its `operType`, fires a tracking event through `ServiceManager.getEventTracker()` and then acts on it. Refill shows loading and wraps `WalletUtils.fetchBalanceLimit("", "", "")` in `RxUtils.wrap`. The request is scheduled with `i93.b` and `p63.a()` and bound to the activity lifecycle, and errors go through an `ErrorConsumer` into `presenter.onRequestFailed`. Withdrawal and transfer show loading and pass an `OperEnterCallback` to `ServiceManager.getAccountChecker().check`. Bills only tracks and routes to "/bills/main". The item views are built from `itemView.mContext`, a field read instead of the view's own accessor.

The need comes from the helper consolidation going on around this screen. `OperEnterCallback` now implements `IKycService.KycCallback`, with `onKycSuccess(kycLevel)` and `onKycFailure(code, message)`. So it belongs with the KYC service's `startKyc`, not with an account checker. The same callback already calls `Analytics.getKycService().startKyc(activity)` when the level is not "2". The withdrawals presenter is moving from `CommonHelper` to `StringUtils` in the same way. Event tracking therefore goes to `Analytics.getInstance()`, the KYC entry point goes to `Analytics.getKycService().startKyc(...)`, and the response unwrap goes to `StringUtils.unwrapResponse`. I am also switching to `itemView.getContext()`, so this class stops depending on a field of the view.

I could leave a thin `ServiceManager` or `RxUtils` shim that delegates to the new classes and not touch this file. I don't want to: the other screens are switching their call sites directly, and a shim would keep two ways of doing the same thing alive. The swap here is one-for-one. The Rx chain keeps its order, schedulers and lifecycle binding, and the success consumer and `ErrorConsumer` stay as they are. The blast radius stays small.

The edge cases are in the loading state. Every branch except bills turns loading on, so the flows that follow must turn it off. The callback's `onKycSuccess` calls `hideLoadingState` before it branches. `onKycFailure` hands off to `onRequestFailed`, which, by the existing comment, hides loading and shows the message. Refill failure takes the same path. The event names "view_asset_refill", "view_asset_withdrawal", "view_asset_transfer" and "view_asset_bills", and the `getAFPageName()` argument, must stay byte-identical, or dashboards will break. I still need to check that `unwrapResponse` has the same semantics as the old `wrap`, and that nothing else in the project calls the removed helpers before they go.

A test should pin down four things. Each entry type emits its event with the right page name. Refill failure ends with loading hidden and `onRequestFailed` called with the code and message. Withdrawal and transfer call `startKyc` with a callback that carries the matching `operType`. A "2" level opens `WithdrawalsActivity` or `TransferMainActivity`, and any other level starts the KYC flow on the activity.